The home page fragment no longer matches the APIs it calls, so it fails to build. Its Picasso requests call a method named `a` where Picasso's request builder expects `placeholder` and `resize`. It starts the carousel with `startImageCycle()`, which does not match the carousel view's method. It registers itself with the home data manager through `addResponseListener`, which also does not match that class. The fragment should build again and behave as it is meant to. Nine-grid images should show the def5 placeholder while loading. The other tiles should load at 150x150. The carousel should start cycling, and the fragment should get the home-page response.

The fragment fills several header areas with remote images. There is a nine-image grid whose cells are each loaded with RGB_565 and the def5 drawable, and the comment says def5 is the placeholder shown while the image loads. There is a four-image block and a second four-image block, loaded at 150x150 per the comment. After that it builds a carousel and adds it as a list header. In setup it creates a HomeDataManager, registers the fragment as its response listener and asks it to load the home page for the saved city and province ids. The trouble is that several of these calls use names the callees don't have.

On the Picasso chains, the fragment calls `a(R.drawable.def5)` and `a(150, 150)`. Picasso's request builder spells these as `placeholder(int)` and `resize(int, int)`. The comments already say what each call is for, so the right replacement is not in doubt: the single-drawable call becomes `placeholder`, and the two-int call becomes `resize`. This is the same kind of fix the BestSellerAdapter needs, where the Universal Image Loader options builder gets `bitmapConfig`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build` instead of letter names. I want the library's real method names rather than a local helper around them. A wrapper would hide what each call means and add code for no gain.

Our own classes go the other way. The carousel view exposes `startCycle()`, not `startImageCycle()`. HomeDataManager registers listeners through a method named `a` rather than `addResponseListener`. Why that name is `a` is unclear, but it probably is the registration entry point: ScoreProDetailActivity registers itself with GoodsModel the same way, through `a(this)`. I'll still look at HomeDataManager's base class to confirm that `a` takes a listener and does nothing else first. Renaming the manager's method across the project would be a larger change than making this fragment call what exists.

Order matters and has to stay as it is. The listener must be registered before `loadHomePage` is called, or a quick reply could arrive with nobody listening. The carousel has to get its items from `setImageResources(cycleList, minCycle)` and be added as a header before cycling starts, as the existing comment describes. Each image load stays behind its check for a null or empty URL, so blank entries never reach Picasso. The nine-grid keeps `config(Bitmap.Config.RGB_565)` ahead of the placeholder. Only the method names change; the arguments, targets and drawables do not.

Other files need the same treatment. UserInfoActivity and ScoreProDetailActivity now refer to model fields and methods under their current names, such as `username`, `gradeName`, `goodDetail` and `fetchGoodDetail`. ReturnStepThreeActivity now uses `OrderManager` in place of `ReturnOrderModel`. Other files probably need similar work, so I'll search the project for remaining `addResponseListener`, `startImageCycle` and single-letter Picasso calls.

Testing starts with the project compiling. Beyond that, a test or manual check should confirm several things. The nine-grid cells show def5 until their images arrive. The four-image tiles load resized to 150x150. The carousel cycles once the header is added. The fragment's response callback fires after `loadHomePage`, so the header views get filled in. A case with an empty image URL should leave that view untouched, with no load attempted.